The stadium drawing's coordinates, and the two district markers placed near it, rely on hardcoded numbers. These are precomputed spans and midpoints of the ldx/ldy/rgx/rgy corner values. If someone moves those corners, the scaled drawing and the markers stay where they were and no longer line up with the area. Placement should follow the corner values directly, so that changing the corners repositions everything consistently.

The conversion loop maps each stadium point into geographic space. It divides by the drawing's extent (maxy-miny, maxx-minx) and multiplies by literal spans: 0.02581 for the y axis and 0.030699999999995953 for the x axis. The comments say these equal rgy-ldy and rgx-ldx. Two markers are also placed with a literal -179.97334999999998, described as the midpoint of ldx and rgx. One of them also uses -0.00605, described as half of ldy. The odd trailing digits show these values were copied from a floating-point result. They are pinned to one particular choice of corners and silently go stale if ldx, ldy, rgx or rgy change. The fix is to compute them from the corner values themselves: (rgy-ldy), (rgx-ldx), (ldx+rgx)/2 and ldy/2.

I'm dropping the (double) cast as well. That assumes stadium's elements are already doubles, since the loop assigns results back into them, but I'll confirm the element type. I'm keeping the second marker's y value of 0.0239925 as a literal. Its relation to the corners isn't documented, so turning it into an expression would be guesswork. A test or manual check should confirm that, with the current corner values, the converted stadium table printed to standard output and the two marker positions match what the literals gave, up to floating-point rounding. It should also confirm that changing a corner moves them.